Several local names across the app are cryptic abbreviations that say nothing about what they hold. In the dialogs class, the product-out dialog's result callback parameter is called `tas`. These should get plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `ShowProductOutDialog`, the last parameter is an `OnOutDialogResultListener` named `tas`. Its only use in this method is near the end, where it calls `onDialogResult` with the pay type id, the pay type label, the parsed discount and the other values. The name gives no hint that it is the listener that receives the dialog's result, which makes the long method harder to follow. This is part of a wider cleanup of unclear local names, such as `frjelis`, `Nmes`, `rspmp`, `fbdf` and `checkColCnt`.

I'll rename it to `listener`, which matches its type, and update the single call site. The parameter keeps its position and type, so callers compile unchanged. Java doesn't bind arguments by name, so nothing outside the method depends on it. No test is needed beyond a clean build, and the dialog should behave exactly as before.